The classify pager fragment does not compile. Its adapter field and inner adapter class are written against support-library names that do not resolve: a superclass called `t`, a manager type called `o`, and overrides named `a`, `b` and `c`. The fragment needs to build and show its classification tabs and pages through the standard support `FragmentPagerAdapter` contract again.

Right now `ClassifyPagerFragment` declares `pagerAdapter` as `android.support.v4.app.t`. `ClassifyPagerAdapter` extends that type and takes an `android.support.v4.app.o` in its constructor. It overrides methods named `a(int)`, `b()` and `c(int)`. Why it was written with these names is unclear. Against the real support library none of them exist, so the `@Override` annotations fail too. Going by their bodies, `a` builds the page fragment, `b` returns `classTitles.size()`, and `c` returns a title from `classTitles`. That maps them to `getItem`, `getCount` and `getPageTitle`. The fix is to use `FragmentPagerAdapter` and `FragmentManager` and rename the overrides. Page creation and title logic stay as they are.

This matters beyond compiling. Indicator widgets such as a tab indicator call `adapter.getCount()` and `getPageTitle(i)` on the pager's adapter. Those calls only reach our code if the real method names are overridden. The code that creates the adapter and passes it a fragment manager probably needs a check that it uses the matching types. A test should confirm that the number of pages equals the number of `classTitles`, and that each tab title matches its entry.